The checkout's "other payment options" list does nothing useful when tapped. Choosing Card or Net Banking marks the mode as chosen but opens no next screen. Picking a bank for a mandate (eNACH) payment never leads to the beneficiary account form. After a vault logout, the saved-options area still shows the "no saved options" message and the phone settings. The header total ignores a GST percentage when no flat GST is given. Each tap should open the right screen, logged-out users should see no saved-options result, and the total should include percentage-based GST.

In `CheckoutViewModel`, `onOtherOptionSelected` only stores `selectedPaymentMode` and sets `paymentTypeChanged`. Nothing navigates, so the card form and the bank lists can only be reached when test code calls `loadFragment` directly. `setSelectedPaymentOption` records the option and sets `InternalConfig.isPaymentOptionSelected`. For an eNACH mandate that is wrong in two ways: the bank alone is not enough to pay, and the beneficiary form never opens. The program itself should drive these screens, so that a tap on "Net Banking" and then on a bank gets the user to `NetBankingDetailsFragment`.

I'll make `onOtherOptionSelected` branch on `mode.type`. `PaymentType.CARD` loads `CardFragment`, and every other type goes through `loadOptionList` with the mode's `optionDetail`. A mode with no type keeps today's behaviour of recording the mode and flagging the change, then stops. For eNACH, the natural hook is `setSelectedPaymentOption` and not the adapters, because every bank list routes its selection there. I only open the form when the option is newly picked and `Utils.isEnachPayment(option.paymentType)` holds, so a saved option does not reopen it. The form gets its `paymentModel` argument from `Utils.getPaymentModel(option, null)` in a `Bundle`, which means this file needs the `Bundle`, `CardFragment` and `NetBankingDetailsFragment` imports. A view model creating fragments is not pretty, but `loadFragment` already lives here, so this keeps navigation in one place.

`onSavedOptionsFetched` sets `showNoSavedOptions` from the list alone and always sets `showPhoneSettings` to true. After a logout the fetch still comes back, empty, and the empty state appears for a user who has no vault at all. I'll compute `loggedIn` from `Utils.getGlobalVaultStoredUserToken(application).first` being non-empty and gate both flags on it. The quick and saved lists are still assigned as before. The rewards consent still fires only when there are modes.

`updateAmountDetails` accepts `gstPercentage`, `isEnach` and `setSelectedOption` but ignores all three. The new GST rule: use `gstCharge` when it is non-null and not 0.0, otherwise take `gstPercentage` of the additional charge. A zero flat value counts as absent, so a percentage is never shadowed by a placeholder 0.0, and the two are never added together. When `setSelectedOption` is true, `isPaymentOptionSelected` becomes true only if an option is selected and it is not eNACH. An eNACH bank then becomes payable only through the beneficiary form's Pay. I'll also drop `applyCharges`. It only forwarded to `updateAmountDetails`, and it carried an unused `isEMIPayment`. Its callers still need a look and must move to `updateAmountDetails`, mapping `fee` to `cfAmount` and `tax` to `cfTaxAmount`.

Other pieces move with this. The bank view model's `refreshBankList` should clear an applied offer once the user's offer is gone, and it should not reload an empty list. The Net Banking adapter should still show the all-banks header when there is no bank list at all. The fragment tests should stop building fragments by hand. Instead they seed `PayuResponseHolder.paymentModeList`, pass `siParams` as an intent extra, and tap rows. That teardown also needs to reset the holder.

Tests should check several things. Tapping "Net Banking" and then "HDFC" under SI extras lands on `NetBankingDetailsFragment`. Tapping a card mode opens `CardFragment`. A logged-out saved-options fetch leaves both `showNoSavedOptions` and `showPhoneSettings` false. The total for a charge with only a percentage includes that percentage of the charge. After an eNACH bank is picked, `isPaymentOptionSelected` becomes false when `setSelectedOption` is passed.